Java callers reach the shared API service in two ways: `ApiService.instance` and `ApiService.Companion`. We want one consistent Java-facing access point to the service singleton. All callers, including the ticket sending in SendTicketActivity, should use it. Java code then reads uniformly and keeps compiling against the service.

In SendTicketActivity, the send handler makes one of three calls, all through `ApiService.instance`. For an answer outside developer and test mode it calls `sendTicketMessageV2`. For an answer in either of those modes it calls `sendSupportTicketMessage`. For a new ticket it calls `sendTicket`. Other Java callers reach the same service through `ApiService.Companion` instead. The probable cause is that ApiService now exposes itself in a form where Java sees a single `INSTANCE` accessor, the way a Kotlin object does. If so, neither `instance` nor `Companion` would exist any more, and every Java reference has to move to `INSTANCE`. Keeping a compatibility field would leave the two styles side by side, which defeats the cleanup.

Only the receiver changes in this file. The arguments, the `enqueue` callbacks and the mode branching stay as they are. The other activities and fragments need the same rename, and some files I haven't touched probably do too. A compile of all Java sources is the real check. After that, a quick test that sending a ticket and a ticket answer still reaches the expected endpoint is enough.